In the device type selector, the highlight on the chosen type is hard to read. Its white border sits right against the type's colour swatch, so with light colours the border and swatch blur into one block. Every swatch should have a clear dark edge, and the selection should show as a distinct thin frame.

Today the drawing loop in DeviceTypeSelector paints a full-cell white quad only when i equals selectedItem. It then paints the type's colour inset by 0.05 * scale on each side. The "frame" is therefore just a white band touching the colour. For pale colours such as white, the band and the swatch merge and the selection is hard to tell apart. Unselected cells show only the colour, with no edge against the background.

I want to paint a black quad for every cell, inset by 0.02 * scale, between the optional white quad and the colour. The selected cell then shows a thin white outer ring, a black ring and the swatch. Unselected cells get the same black ring, so the grid looks consistent.

I prefer this to changing the highlight colour, which would still clash with some swatch colour. The insets keep every quad inside the cell at any scale. A test or visual check should confirm that a light-coloured type, when selected, shows a visible white ring separated from its swatch.